Several Robolectric tests that open the main screen each repeat the same setup: they make the app's UART reader service available to bindService. This duplication is noisy and easy to get wrong. A single shared way to serve the reader service in the base backend test class is wanted, so every test prepares it the same way.

HistoryFragmentTest sets up the reader service by hand before the main screen opens. It builds a UartService with Robolectric.buildService, creates it, and registers the result of onBind(null) with the application shadow through setComponentNameAndServiceForBindService, under a ComponentName for UartService. MapFragmentTest, ParkpassMessagingServiceTest, GateTest and MainActivityTest carry the same two or three lines, so they are worth folding together. All of these tests extend BackendTest, which makes it the natural home for a protected static helper. The helper takes the application from RuntimeEnvironment itself, so callers need not pass it in. HistoryFragmentTest already holds an app field, but it does not need to use it here.

With the helper in place, HistoryFragmentTest no longer needs its UartService and ComponentName imports. The other test classes drop the imports they no longer use in the same way. In HistoryFragmentTest the call must stay where the old code was: after app is assigned and before the stale SessionManager instance is reset. No new test is needed, because the existing tests pass through the helper, and they should still bind the reader and open the main screen as before.